The studio's list of selectable makeup options is called `items2`. The name says nothing about what the list holds. Every tab handler (eyeline, eyelash, eyelid, eye-ball, glasses, lip colour, labels, colour select) clears it, fills it and indexes into it with the clicked adapter position, so readers keep having to work out what it is. Please give this field a descriptive name across the project, and update the comments that mention it. Behaviour must not change.

Right now each handler clears `studio.items2` next to `studio.itemNames`. It refills the two lists in step, either directly or probably through helpers such as `addPaletteOptions`. Its click listener then passes `items2.get(index)` to `editorView.onItemSelected`. In the eyeline handler that call sits in a try block whose catch is empty, so a position with no entry simply does nothing. The comments rely on the list staying in the same order as `itemNames`. None of this is wrong. The problem is that `items2` hides the list's role as the adapter-indexed option list. I'm renaming it to `listOptions`, which says exactly that: the options backing the list view, one per row.

This is a plain field rename, so every reference has to move together or the build breaks. That includes the declaration in `MakeupStudio`, this handler's clear and lookup, and the other click handlers and item listeners. Methods that fill the list, like `addPaletteOptions`, probably need a look too. Comments that name `items2` get the new name so they stay accurate. The clear-before-refill order, the alignment with `itemNames`, and the swallowed exceptions all stay exactly as they are. A separate change to `ShowLipColorListener` shows a panel through `rightBar` instead of `foundationPanel`; I'll check that this is correct. A test should confirm that clicking a row after a tab click still passes the matching option to the editor, and that an out-of-range position is still ignored silently.